Three dialogs in BankListAdapter set their window background with `new ColorDrawable(0)`. A bare zero is a magic number, and readers have to stop and remember that it means a fully transparent colour. One call site even carries a comment explaining this. The calls should state their intent directly. The dialogs must keep a transparent window background with no change in behaviour.

In BankListAdapter, each of the three dialog methods requests FEATURE_NO_TITLE, centres the window with Gravity.CENTER, calls show(), and then sets the window background to `new ColorDrawable(0)`. The first of these has a comment saying that a colour of 0 is fully transparent, so only the inflated layout's own shape shows. The code works. The problem is readability: a reader has to know the ARGB encoding to see that 0 means no colour and not black, or use the comment as a crutch.

android.graphics.Color.TRANSPARENT is the framework's named constant for that same value, zero, so using it keeps behaviour unchanged. I'll write the fully qualified name at each call site so I don't have to touch the imports; I still need to check whether Color is already imported in this file. I'm changing all three sites together so the dialogs stay consistent. The existing comment still holds, so I'll leave it, though it now mostly repeats what the constant says. Nothing else depends on this. A test is hardly needed, but a check that each dialog window's background is a ColorDrawable whose colour is Color.TRANSPARENT would confirm the result.